The ignore-by-extension filter breaks on some settings. With more than 50 extensions in the ignore-types option, the split runs past its fixed-size array. A value with no '.' at all is not handled cleanly. Any number of extensions, or none, should simply work.

The filter splits `igno_Typs` into `tmpArr`, a `String[50]` with the comment "Only 50 extensions fit." The loop finds each '.' with `indexOf` and cuts from that dot to just before the separator in front of the next dot. Nothing checks `cntArr` against 50, so a longer list goes out of bounds. When `indexOf` finds no '.', `posPut` is -1 and the loop still runs. The next search starts at `posPut+1`, which is 0, so it rescans from the start of the string. The final assignment probably then works with a negative position.

I size the array from `tmp.length()`. Every entry starts with its own '.', so the entry count can never exceed the string length, and I don't need to count dots or grow a list. If `indexOf` returns a negative, the loop stops at once. That covers an empty option and one with no dot: both give zero entries. The code after the loop likely still needs a look, to confirm it stops reading `tmpArr` at `cntArr` and never at nulls in the larger array.

Tests should cover more than 50 extensions, an empty string, a string without any '.', and ".txt;.bak" giving ".txt" and ".bak".